Non-fatal errors hit while extracting media from content URIs are reported through the generic AppUtil helper. The rest of the app reports errors and events through EventAgent in app.download. These failures should go through that same event log, so crash reporting for this helper stays consistent.

MediaExtractHelper catches exceptions in two places. One is the stream-reading path, which records the error and then prints the stack trace before its finally block. The other is a content-URI branch, which records the error and returns null. Both call AppUtil.recordError. Elsewhere, callers are being moved onto EventAgent in app.download, whose recordError takes a nullable Throwable. Leaving this helper on AppUtil would split error reporting across two entry points.

The change swaps the import and the two calls. The ErrorReporter wrapper also exists, but calling EventAgent directly matches the other call sites. Control flow is unchanged: the null return and the printStackTrace stay. I still need to check whether AppUtil keeps a recordError that other files use, since AppUtil itself is still used, for example by showDialogFragment. A test should confirm that a failing content-URI read still returns null and that the error reaches EventAgent.recordError.